The worker factory map in the app's Hilt application class is built with Guava internals: a package-private map implementation plus a separate precondition helper, with a hand-kept size that must match the key/value array. This relies on non-public API and breaks easily when a worker is added. The map should be built through Guava's public API, keeping the same entry and null checks.

Right now `onCreate` puts the worker class name at index 0 of `keysAndValues`. It then stores `updateDeviceTokenWorkerProvider` at index 1 inside a `CollectPreconditions.checkEntryNotNull` call. Finally it hands the array to `RegularImmutableMap.create(1, keysAndValues, null)`. Both are Guava internals, not public API. The literal 1 has to match the number of pairs by hand, and the store happens inside a check call, which hides it. I want to assign index 1 as a plain statement and then build the map with `ImmutableMap.of(keysAndValues[0], keysAndValues[1])`. That public factory rejects a null key or value, so the null check is kept and the separate precondition call can go. The local passed to `HiltWorkerFactory` becomes typed as `ImmutableMap`.

A builder would also work, but for a single entry `of` is the simplest. When more workers come, both the array and the call have to grow. The same move away from internal Guava types is happening in `MainActivity` and `ViewModelKeyMapProvider`. Other users of these types probably need a look too. A test should check that the factory map holds exactly the one worker name mapped to its provider, and that a null provider still fails.